The game can crash during play when a limited weapon runs out: its timer slot can be emptied between the null check and the use, during the per-frame update or while the status line is drawn. Timer updates and drawing should simply skip a slot that has just been cleared.

Right now both the per-frame update and the status-line paint index `timers[i]` several times. The update checks the slot and then calls `update()` on it. The paint checks it, paints it, then reads `mess` for the width. A limited weapon's finalizer can clear a slot at any moment, and it is not on the game loop's schedule. So the slot can go null after the check, and the next read throws a NullPointerException. Reading each slot exactly once into a local `Message` closes that gap, and an enhanced for loop over `timers` does it without extra code.

I am leaving the sprite collision loop alone. There, a hit may empty or replace a slot, and that loop has to see the current contents. Alongside this, both shields' `hit` gets `blue` clamped at zero. Two hits in one frame can come before `update` clears a shield, and they would otherwise push the value negative before it builds the `Color`. The race in this file is hard to pin in a test because finalizer timing is not controlled. The test instead lands two comets on a nearly spent planet shield in one frame. It expects `blue` to be 0 after that frame and the shield to be gone after the next.